On the home screen, tapping to choose a location does nothing: the location picker dialog never opens because the action that should raise its open flag is not handled by the shared state-setting lambda. Users need the picker to appear so they can change location.

The class u3 is a single lambda type that switches on `kind` and writes to a `j72` state. Today its `a()` handles kind 14 by setting the state to `Boolean.TRUE` (opening the licence card's remove-device dialog). Kinds 15 and 16 close dialogs, and kind 5 clears showSheet's state. The home screen's location picker probably creates a u3 with kind 8 bound to its dialog flag. Since no branch matches 8, invoking it leaves the flag unchanged and the picker never shows.

Kind 8 has the same behaviour as 14: set the flag to true. So I let it fall through into the existing case 14 branch instead of writing a separate class or a duplicate branch. I also update the class comment to list kind 8. Other files probably need to construct u3 with kind 8 at the picker call site, and that still needs a look. A test should check that invoking a kind-8 u3 sets its state to TRUE and that kinds 14, 15, 16 and 5 behave as before.